The CPM sign-in screen misbehaves in several ways. A long password validity period stored under "time" can make saved credentials clear too early, or never. When the server sends back a result the screen does not handle, the progress indicator never goes away and no message is shown. An app user name with characters such as spaces or "&" breaks the request. A dead or slow network can leave the request hanging with no limit, and each attempt leaves its HTTP connections open. Sign-in should always end with either success or an error, and should build requests correctly.

Today the sign-in check reads the stored "time" value in seconds and multiplies it by 1000 into an int called passwordExpire. Any value above Integer.MAX_VALUE / 1000 seconds, a little under 25 days, overflows. The result can go negative or wrap, so the comparison with the recorded login time gives the wrong answer. I want the variable to be a long, and the multiplication itself must happen in long arithmetic by using 1000L. Declaring a long on the left is not enough if the product is still worked out as int. The same int-times-1000 pattern appears with "time" and "crms_time" in the settings screen, so those validTime variables should become long too.

In the response handling, one branch sends a message to handler when the server result matches what we expect. When it does not match, nothing is sent. The main thread waits for a message that never arrives, so the progress dialog probably stays up for good. I'll add an else that sends message 2. That is the code the settings screen already uses for a timeout-style failure, so I expect it to dismiss the dialog and show an error. I still need to check what what == 2 does in this activity's handler and confirm it shows a sensible message.

In getContent the username and password are already URL-encoded, but appUserName is appended raw. I'll encode it as UTF-8 as well. I wrap it in String.valueOf first so a null name does not throw inside URLEncoder. The catch is that a null then goes out as the literal text "null". That is worth looking into separately and not hiding. imei is digits in practice, so I'll leave it as is. The settings screen builds the same kind of URL from util.getAppLoginName and needs the same encoding.

BasicHttpParams is created with no timeouts at the moment. On a dead network, execute or readLine can block for a long time, and the user sees only a spinner. I'll set both the connection timeout and the socket timeout to 20000 ms through HttpConnectionParams. A timeout then surfaces as an exception that the existing catch path can report. I'm choosing this over a watchdog on the UI side because it puts the limit where the blocking actually happens.

A new ThreadSafeClientConnManager is created on every call and never shut down, so the pooled connections and sockets stay open. I'll wrap the request-and-read section in try/finally and call cm.shutdown() in the finally. That frees the connections on success and on any exception thrown mid-read. I'd rather do this than keep one shared client, because this code builds a fresh client each time and shutting it down keeps the change small. The stream closes remain inside the try. If reading fails, shutting down the manager should still release the underlying connection.

Tests should cover these cases. A stored "time" larger than 2147483 seconds should keep the fields after a recent login and clear them once the period has expired. An unexpected server response should dismiss the dialog. An appUserName containing "&" or spaces should reach the server intact. An unreachable host should give an error within roughly the timeout, not hang.